Several SDK checks and animator settings are written as bare numbers (API levels 8, 9 and 11, a repeat count of -1, a repeat mode of 1). A reader cannot tell what each one means without looking it up. They should use named platform values so their intent is readable, while each check keeps behaving exactly as it does today.

In CpuUsageMonitor, the app-details intent is built by checking Build.VERSION.SDK_INT against 9, and on older levels it compares against 8 to choose between the "pkg" extra key and "com.android.settings.ApplicationPkgName". The comment above already spells out the meaning, but the literals still hide it. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so I swap them in. The >= and == comparisons stay as they are, which means every branch is taken at the same levels as now.

The same cleanup applies elsewhere. The 11 checks in DismissRunnable and CpuScanningAnimLayout become HONEYCOMB. In the scanning animation, -1 and 1 become ValueAnimator.INFINITE and RESTART from nineoldandroids, which needs that import. I am choosing named constants over a shared helper so each call site keeps reading like the platform docs. A test only needs to confirm that the intent action, data and extra key are unchanged on each side of levels 8 and 9.